The MVVM helper for getting a view's host activity is now read as a property rather than called as a function, and the splash web view still uses the old call form. Its intent handling must be updated so it builds again. The url, title, scheme and router-params behaviour it reads from the launching intent must not change, including the empty-string and empty-Bundle defaults.

Right now loadUrlFromIntent in SplashWebView calls getActivity(this) six times, passing the view explicitly. It reads "url", "title", "scheme" and "router_params" from the host intent, and it casts the host to SplashWebActivity to set scheme and routerParams. The shared mvvm package is moving from the getActivity function to an `activity` extension property, and from getViewModel to `viewModel`. Other views such as RoomsControllerWebView, CommonBrowserView, FeedbackView and SplashView move to the new form in the same sweep. So this file only needs its import and its call sites switched over. Nothing else in it depends on the old helper.

I could hoist the activity into a local and cast it once. I'll keep it as a plain swap so each access resolves the host the same way it does today, and the ClassCastException on a non-SplashWebActivity host happens at the same point. The `?: ""` and `?: Bundle()` fallbacks stay as they are. A test should launch SplashWebActivity with and without each extra. It should check that loadingUrl, webViewTitle, scheme and routerParams match the extras, or fall back to the empty defaults when an extra is missing. The rest of the project probably still has callers of the old function that need the same migration.